Two problems in the casting service. First, auto-play of the next episode on a Cast device is unreliable. It only fires when the reported playback position exactly equals the duration, and progress updates arrive at intervals, so that exact value is often skipped and the next episode never loads. It should start reliably once playback is effectively at the end. Second, the analytics session-id and content-id subscriptions are never cleaned up. Each time they are set up, they pile up and outlive the service after it is destroyed. They should end with the service.

Right now `shouldLoadNextEpisode` returns true only when `nextEpisodeLoaded` is false, `position > 0`, and `position == duration`. The position comes from progress callbacks, which arrive at intervals. The remote client rarely reports a position that lands exactly on the duration, so the equality check misses the end and auto-play silently never happens. The `position > 0` guard exists because both values can be 0 before the stream reports a duration. Once I loosen the comparison, that guard alone is no longer enough.

I'm changing the check to `position >= duration - 1000L` and adding `duration > 0`. A window of one progress interval means at least one callback should fall inside it. The `>=` also covers a position that overshoots or sits at the end. Without `duration > 0`, an unknown duration of 0 would make `duration - 1000` negative, and any positive position would trigger a load. I considered a percentage threshold, but that would vary with content length, and a fixed one-interval tolerance matches the reporting cadence. `nextEpisodeLoaded` still keeps it from firing more than once.

For analytics, `subscribeToAnalytics` calls `subscribe` on `sessionIdEvents()` and `contentIdEvents()` and throws away the returned `Disposable`s. If the method runs more than once, which is probably the case per session, the subscriptions stack up. None of them are disposed in `onDestroy`, so they keep writing into a dead service. I'll keep them in a `CompositeDisposable` field. I'll call `clear()` at the start of `subscribeToAnalytics` so a re-subscribe replaces the old subscriptions without killing the container. I'll call `dispose()` in `onDestroy` next to `releaseSession()` and the coroutine-scope cancel. I'm using `clear` rather than `dispose` on re-subscribe because a disposed composite would immediately dispose anything added to it afterwards.

Tests should cover `shouldLoadNextEpisode` across several cases: both values 0, position 0, duration 0 with a positive position, a position just outside the 1000 ms window, exactly at `duration - 1000`, past the duration, and with `nextEpisodeLoaded` already set. For analytics, I'd check that calling `subscribeToAnalytics` twice leaves one active subscriber per stream, and that after `onDestroy` new events no longer update `analyticsSessionId` or `analyticsContentId`.